The VAST parsing constructor is hard to read because its local names don't say what they hold. The constructor parameter is called `index` but is stored as `classId`. The Tracking element parsed inside the events loop is called `baseElementTag2`. The list of URLs for an event is called `child`. The ad being assembled is `baseElementTag`, and the list of ads is `aslist`. I want these renamed to match what they hold, so the parsing flow can be followed and reviewed. Behaviour must stay exactly the same. The same kind of cleanup is happening in the MRAID fullscreen code.

The constructor takes an XmlPullParser and an int, stores the int in the final field `classId`, and switches on it. Case 1 parses a TrackingEvents element into an EnumMap keyed by TrackingEvent. For each Tracking child it builds a TrackingTag, parses it, and reads its "event" attribute. Repeated events are appended to the existing list for that key, and a new ArrayList is created when none exists. Any other value parses a VAST element into an ArrayList. For each Ad it builds an AdTag, parses its InLine or Wrapper child into inlineAdTag or wrapperAdTag, assigns that to the ad's `c` field, and adds the ad to the list. Everything else is skipped through VastXmlTag.d.

Nothing is functionally wrong. The problem is naming. The parameter is called `index` even though the field comment describes it as a class selector and it is assigned straight to `classId`. `baseElementTag2` and `baseElementTag` read like generic base-class handles, not a tracking tag and an ad tag. `child` is a URL list, not a child element. `aslist` is the ads collection. A reader has to trace each one back to its construction to know what it is, and that is where mistakes creep in when someone later touches the parsing.

I'm limiting this to renaming locals and the parameter: `classId`, `trackingTag`, `urls`, `adTag` and `ads`. I'm deliberately not renaming the single-letter helpers on VastXmlTag (a, d) or the `c` field on AdTag. Those are used beyond this file, and renaming them would widen the change past a local readability pass; they still need a separate look. Renaming the parameter to match the field means the assignment becomes `this.classId = classId`, so the `this.` qualifier is now essential. I'll check that the switch and every later use read the parameter rather than the field. Both hold the same value, so either is correct, but it should be deliberate. The comment about assigning before parse runs stays valid.

Edge cases are unchanged by construction. These include an unknown or null event name (valueOf throwing, logged, and the element still passed over), the ordering of repeated events, events that never appear having no key, and Ad elements with neither InLine nor Wrapper. No types change: `trackingTag` stays declared as VastXmlTag, `adTag` as AdTag, and the raw List/ArrayList types stay raw. The MRAID file gets the matching treatment, renaming `i` to `interstitialId` in the put, the intent extra and the cleanup removal. Nothing else in the project should need to change, since only locals and a parameter name are touched, though I'll check that nothing relies on parameter names.

Existing tests should pass untouched. If coverage is thin, the useful checks are these. A TrackingEvents fragment with two start events yields a two-element list in document order. An unknown event name doesn't abort parsing. A VAST document with one InLine ad and one Wrapper ad yields two AdTags whose `c` holds the right subtype, in document order.